When the encrypted database file "ExpressDigiDB-Encrypted" does not exist, the SQLCipher migration still opens a helper for it, which can create an empty database for no reason. The migration should do nothing when there is no existing file to migrate.

Right now createHook only builds the SQLiteDatabaseHook when context.getDatabasePath("ExpressDigiDB-Encrypted") exists; otherwise hook stays null. performMigration then builds a SQLiteOpenHelper anyway, with version 1, empty callbacks and the null hook. As the comment says, it opens the helper without any migration. Since the only purpose of opening is to fire the hook, a null hook makes that open pointless, and probably creates a fresh database file or at least loads and touches one that should not exist yet.

The smallest fix is an early return at the top of performMigration when hook is null. I'm doing it there rather than repeating the file-existence check, so that the hook stays the single source of truth. The createHook comment needs updating to say that performMigration no longer opens the database at all. A test should pin down that, with no database file present, running the migration leaves no "ExpressDigiDB-Encrypted" file behind and throws nothing. With an existing file, the migration should still run as before.